The SDK's dialog classes set their window background to transparent using bare integer literals, some written as 0x00000000 and others as 0. The intent is hard to read and inconsistent across dialogs. Every dialog should express the transparent background clearly and uniformly, with no change in how any dialog looks.

In UserListDialog.onCreateView the window background is set with a ColorDrawable built from the literal 0x00000000. The other dialogs in the widgets package do the same thing, sometimes with 0x00000000 (RealNameTipDialog, twice) and sometimes with plain 0 (AutoLoginDialog, ConfirmDialog, ExitDialog). All of these mean fully transparent ARGB, but a reader has to decode the literal to know it. I'll use the platform's named constant, Color.TRANSPARENT, which has that same value. Behavior stays identical and the intent reads at a glance.

This is a readability change only, so the edge cases are limited to making sure nothing else is touched. The call order stays as it is: the no-title request before inflation, and the background set after show() in ExitDialog and RealNameTipDialog. Each file needs an android.graphics.Color import. I should still check the remaining widgets for other bare-zero ColorDrawables. A test would only need to confirm that each dialog's window background is still a ColorDrawable with color 0.